After a phone number is verified on the phone-check screen and the user moves on to the order settings screen, the code-resend countdown keeps running behind the closed screen. That countdown should stop when the user leaves. The verification request should also use https, like the app's other account endpoints.

Today, when verification succeeds, the method that leaves this activity starts OrderSetActivity and calls finish(). Nothing stops the `time` countdown, which is probably a CountDownTimer that drives the resend-code label. It therefore keeps ticking after the activity is gone and may update views of a dead screen. I will call `time.cancel()` right before `finish()`, on the same path that already leaves the screen. Moving the cancel into a lifecycle callback would also work, but stopping it where the screen is left keeps the fix small and next to its cause. One thing still needs a look: whether `time` can be null here, for example if no code was ever sent before this path runs. If it can, the call needs a guard.

The verification post to phone_checked.do still uses plain http. The same scheme switch is being made to the login, password and pay-password calls, so I will change this URL to https and keep the path and the parameters as they are. A test should check two things. No countdown tick happens after the screen hands off to OrderSetActivity. And the verification request goes to the https URL and is still handled as MSG_VERIFY_CODE_OK on success.